The canvas drawing code reuses the energy frame index field for unrelated jobs. The slide-in bar position written for scrollX values 8 to 13, the clip and draw position of barImage, the vertical offset of the charge meter drawn beside the player, and one term of the yellow line's start point all read or write that field. As a result, the bar position can overwrite the energy frame value, and the meter and line sit at heights driven by the wrong value. These positions should be kept separate from the energy frame index so that neither one disturbs the other.

In the drawing code, GameScreen.energyFrameIndex does several jobs. When scrollX is between 8 and 13, a switch assigns it 164, 144, 124, 114, 104 or 114. When scrollX is above 9, the value is used as the x of a 55-by-11 clip at y 143, and barImage is drawn 55 pixels to the left of it, so only the right-hand part of the image shows. The same field is added to cameraY to place the three stacked fillRects of the charge meter, at 16 pixels below that point. It also appears twice, added to itself, in the y of the yellow drawLine.

A field named as a frame index is being used as a pixel position. If anything else in the project steps or reads it as an animation frame, the switch clobbers it with values above 100, and the meter and line move whenever the frame changes. GameScreen.offsetY is the field meant to hold this kind of positional offset. Since only this file changes, I expect offsetY is already declared in GameScreen, but I will confirm its declaration and check whether anything else writes to it.

My plan is to change the bar clip, the barImage draw, the switch assignments and all three charge-meter rectangles to use offsetY. For the drawLine, I will change only one of the two energyFrameIndex terms to offsetY, so the y becomes cameraY plus offsetY plus energyFrameIndex minus sprites.scrollY. Doubling the frame index there looks accidental, while keeping one frame-index term may be intended. I will not invent a new field, because offsetY already fits and adding one would need a change outside this file. I will also not fold the bar position into scrollX, because scrollX drives the switch itself.

Some behaviour stays as it is. The switch still has no default, so for scrollX values outside 8 to 13, offsetY keeps whatever it last held. The bar is still drawn only when scrollX is above 9. Cases 11 and 13 both still map to 114. I am keeping those values unchanged. One side effect needs checking: the charge meter now sits at a height that depends on the bar slide value whenever both are active. I will look at how offsetY is reset elsewhere so the meter does not inherit a stale bar x.

A test should pin down three things. First, stepping scrollX through 8 to 13 sets offsetY to the listed values and leaves energyFrameIndex untouched. Second, with scrollX at, say, 10, the clip starts at x 124 and the image is drawn at 69. Third, the meter rectangles and the line's start y follow offsetY and include energyFrameIndex only once.